The SQL function classes such as DATE_TRUNC, LOCATE and the file-modified-time function each reach for a different helper to turn arguments into strings, dates or ints and to build their errors. That scatters conversion and error reporting across the project. I want these functions to use one shared conversion and error path, so their errors come out in one consistent form. DATE_TRUNC should keep its current results and error messages for every date part.

DateTruncFunction reads its arguments through Values.asString and Values.asDate and builds its two errors with Errors.create wrapping Errors.message. It first rejects a null or empty date part with "The date part cannot be null.". It then returns null for a null date. It maps an optional day name to a week start from 0 for Sunday to 6, and lowercases the date part to look it up in datePartMap. An unknown key stays NONE and ends in the default branch, which throws "Invalid date-part string.". The sibling functions do the same jobs through TypeConverter, FunctionErrorFactory and Values, so the project carries several helpers for one job.

I plan to give PlatformRegistry an asString and an asDate, and to route every error through MessageFormatter.createException, which FunctionBase.checkArgs already uses for argument-count errors. I prefer that to keeping Values and Errors alive for DATE_TRUNC alone. One path means callers and tests can expect one exception type, probably LookupException, as checkArgs declares. The message texts stay word for word. The only change is that they pass with a null argument array.

The new asDate returns the default when a string fails to parse. A value of an unexpected type also gets the default. So a non-null but unparsable date reaches the truncation switch as null. I still need to check how the switch handles that. asString falls back to toString, so non-string date parts are still lowercased and looked up. Tests should pin down each part on a fixed date, including that "YEAR" matches regardless of case. They should check that week truncation with the default Sunday start lands on the prior Sunday, and that a null date returns null. They should also check that a null or empty part and an unknown part both throw with the exact messages.